Event bus codes are hard-coded as bare integers, such as 10004 when a friend is selected and 10006 for switching the home bottom tab. Senders and listeners have to agree on these magic numbers by hand, which is error-prone. The codes should come from one shared, named definition.

In SelectNoteFriendActivity, sendInsideFriendSuccess posts an Event with the literal 10004 and mUserId, then finishes. The comment above it even warns that listeners must match this code. That is the weak point: nothing ties the sender's integer to the receiver's, so a typo or renumbering silently breaks delivery. MyOwnerPostCardActivity has the same problem with 10006 for jumping to the purchase tab. I want one holder class, EventBusConstants, with named codes. Here that means EVENT_BUS_SELECTED_FRIEND_CODE, and the other activity uses EVENT_BUS_HOME_BOTTOM_CODE.

The constant must keep the value 10004 so that existing subscribers still match. The payload mUserId and the finish() call stay unchanged. The subscribers that currently compare against 10004 and 10006 still need a look and should switch to the same constants. A simple test should assert that the constants equal 10004 and 10006, and that selecting a friend still reaches the listener with the user id.